Static analysis and the IDE flag redundant casts in the MRAID delegate, where layout margins are set from the default dimensions with explicit int casts. There is a similar unnecessary cast when results are passed to a completion block in the ad remote service. These casts add noise and warnings. Remove them without changing how ads are laid out or how results are delivered.

In AdapterMRAIDDelegate, restoring the default size sets rp.topMargin and rp.leftMargin from adapter.defaultDimensions.y and .x, each wrapped in an (int) cast. The resize path casts the sums of xOffset or yOffset with those same fields. The neighbouring width and height assignments take defaultDimensions.w and .h directly with no cast. That suggests the dimension fields are already ints, so the casts are probably redundant. I still need to check the declared types of x and y, and of xOffset and yOffset. If any of them were float or double, dropping the cast would not compile. If they are all ints, removing the casts changes nothing in behaviour.

The same cleanup applies in DefaultAdRemoteService. There, results is passed to outerCompletionBlock.onComplete through a (Result) cast in both branches. That is only safe to drop if results is already typed so that onComplete accepts it, which I should confirm. No new test is needed. Compiling cleanly and the existing resize and expand tests passing are the check that behaviour is unchanged.